The generated view binding classes, for route playback, live vehicle tracking and the status fragments among others, call their view lookup and cast helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is not the helper class the ButterKnife runtime provides. These screens should bind their views and click handlers through the library's standard `butterknife.internal.Utils`. Binding should work exactly as it does now: the same required fields, the same casts, and the same debounced `onViewClicked` handlers. Screen code and layouts should not change.

Right now `RoutePlaybackActivity_ViewBinding` imports `butterknife.internal.Utils_2` and calls it for every binding.

- Plain fields such as `txtAssetName`, `routeSeekBar` and `cardBottomBar` go through `findRequiredViewAsType`, with the id, a description string and the expected class.
- Views that are both a field and a click target, such as `txtMapType`, `routeControllPlay`, `errorLayout` and `fabMapZoom`, are fetched once with `findRequiredView` and then cast with `castView`. The same view is stored in its `...Clickable` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.
- `imgBack` has no activity field at all. Its only reference is `imgBackClickable`.

The structure is fine. The one problem is the class these static calls go through.

It is unclear where `Utils_2` comes from. The ButterKnife runtime exposes these helpers as `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. Those methods take the same arguments the code already passes: source view, id, description and class. So the cause is only the class reference. Any build or runtime trouble traces back to that one import and the qualifier on each call. The fix is to point the import and every call at `Utils`. The arguments, the description strings and the order of lookups stay exactly as they are.

I considered two other routes:

- Keep a small `Utils_2` class in the `butterknife.internal` package that delegates to `Utils`. That would touch fewer lines, but it puts project code inside a library package and keeps an unexplained name alive.
- Replace the helpers with plain `findViewById` and casts. That is a much larger rewrite, and it loses the required-view checks. Those checks fail early with a message built from strings like "field 'txtMapType' and method 'onViewClicked'".

Switching the qualifier keeps behaviour identical and matches what the library expects.

A few details need care:

- `castView` is generic, so each cast target (`TView`, `CardView`, `FloatingActionButton`, `AppCompatImageView`, `ImageView`) has to resolve the same way after the switch. Nothing about the class arguments changes.
- The `DebouncingOnClickListener` import stays as it is.
- The project might have its own class named `Utils` imported into one of these binding files. That would clash with the new import, so each file needs a quick check.
- The `addressLayout` binding uses `R.id.addresslayout` with a lowercase "l". That stays untouched; I am not renaming ids here.

The same substitution has to happen in the other binding classes:

- `VehicleLiveTrackingActivity_ViewBinding`
- `StatusFragmentOld_ViewBinding`
- `StatusFragment_ViewBinding`
- the remaining `_ViewBinding` files

A project-wide search for `Utils_2` should come back empty afterwards. Any generated or hand-kept binding that still names it would break the build, or leave one screen on a different path from the rest. The `unbind()` methods clear listeners through the stored `...Clickable` views, not through the helper, so they probably need no change. I will still confirm that none of them reference `Utils_2`.

For verification:

1. The project must compile with no remaining references to `Utils_2`.
2. An instrumented test that launches `RoutePlaybackActivity` should check that every bound field is non-null and has the expected type.
3. The same test should check that a click on `imgBack`, `txtMapType` or `errorTryAgain` reaches `onViewClicked` with the clicked view.
4. A test should check that a quick double tap triggers the handler once.
5. Similar launch checks for the live tracking activity and the status fragments would confirm those bindings still resolve.

A layout missing a required id should still fail binding with an error naming the field description, as it does today.